The scoring code in the poker solitaire game uses names that say something other than what the code does, and that makes it easy to misread. The helper that returns the best score is named as if it returned a count. The scores screen's static login flag is named as if login were always required, when it only records whether the screen was opened from the in-game soft menu. The field holding the single scoring-system key has a plural name. Rename these so each name matches its meaning, and tidy the local names in the scores screen. Behaviour must stay exactly the same.

Today `getBestScoreCount()` reads slot 0 of whichever scoring system is selected: `usaScoring` when that setting is 1, otherwise `euroScoring`. It returns a score, not a count. The publish menu checks it against zero, and the protocol screen's `bestScore` is set from it. `ScoresScreen.requireLogin` is set to whether `activeFlow` is "STATE_SOFT_MENU" when high scores are requested. It does two jobs in the scores screen: together with the logged-in check it decides `choiceMode`, and it picks the branch taken when item 0 is selected. Its name describes one consequence, not what it stores. `scoreCodes` holds a single key such as "usaScoring" or "euroScoring".

I'll rename these to `getBestScore`, `fromSoftMenu` and `scoreCode`. Every use in this class has to move with them: the menu condition, the protocol setup, the two high-score branches and the flag assignment. In `ScoresScreen` the declarations and every reader change too. Other classes may still refer to the old names, so I need to search the project before building. I'm choosing plain renames over restructuring the flag logic, because a rename can't change what the game does.

In `ScoresScreen` I'll also tidy the locals. The current score is converted to a string and then parsed straight back. Keeping it as an int gives the same comparison with one less step. `userCode == 0 ? true : false` becomes just `userCode == 0`. The `lines`, `score` and `columnWidth` locals get clearer names. A test should check three things. Publish appears only when slot 0 of the selected system is above zero. `choiceMode` is 0 when the score is zero or below, or when the screen was opened from the soft menu without a login. Otherwise `choiceMode` is 1.